The sketch screen's binding class falls short for the dialog code that uses it. The canvas view is exposed under a name that probably does not match what the dialog and layout expect. The text view passed as the last constructor argument is accepted but then thrown away, so callers cannot reach it. Code can also set the observable state (selected index, level, score, sort and filter mode) and the click handler but has no way to read them back. The binding should expose the canvas under a consistent name, keep that text view, and let callers read back every value they set.

Right now the abstract binding keeps the drawing surface in a field called `sketchCanvas`. The constructor takes an `AppCompatTextView timeText0` but never stores it, so that view is lost after construction. For `selectedIndex`, `levelValue`, `scoreValue`, `clickHandler` and `sortMode` the base class holds a protected field and declares an abstract setter, but no getter. Filter mode differs: the base class only declares the abstract setter, and its comment says the state lives in the subclass. So the dialog builder can push values in but cannot read them, and it cannot touch the trailing text view.

I'm renaming the canvas field and its constructor parameter to `sketchView`. I'm also renaming the discarded parameter to `contentTv` and storing it in a new public final field. I'll leave `redoText`, `timeTimeText` and `headsIcon` as they are. They are also passed in without being stored, but nothing here needs them, so changing them is out of scope. Any code that reads `sketchCanvas` has to move to `sketchView`, and I still need to check the dialog builder and any other users of the binding for that.

For the getters I'll follow where each piece of state lives. The five values whose protected fields sit in the base class get concrete nullable getters that return those fields directly. I considered pulling the filter-mode field up into the base so that every getter looks the same. But the subclass already owns `mFilterMode` and registers it in its setter, and moving it would split ownership between the two classes. So the base declares the filter-mode getter abstract, and `PlayerControlsBinding` implements it by returning its own `mFilterMode`. Any other subclass of the binding will also need that override, which I should check. The getters return the instance that was passed in, not a copy. This matters because the comment on `mSelectedIndex` says later `set()` calls on the held `ObservableInt` change what the binding shows.

A test should build the binding and check that `sketchView` and `contentTv` are the same view objects that were passed to the constructor. It should call each setter with an `ObservableInt` or a listener and check that the matching getter returns that same instance. It should also cover the nullable case, so that null in gives null back. For filter mode, the test should run against `PlayerControlsBinding` to confirm the abstract getter reaches the subclass field.